On the Green Yupee screen, when no transaction data is present, the summary values are never given defaults. The totals then fail to compute, since parsing an unset value breaks. The screen should show zeros in this case and keep working.

When a transaction exists, the fragment fills greenYupees, bonusYupees, onLearningCardsSpent, bonusYupeesSpent, taxContribution and availableGreenYupees. Each one falls back to "0" if its getter returns empty. When there is no transaction, that branch is skipped and the fields keep whatever they started with, probably null. The following comment warns that every value must be a decimal integer string because Integer.parseInt throws NumberFormatException otherwise. A null or stale value therefore breaks the sums, for example green plus bonus, or leaves old figures on screen.

The simplest fix is an else branch that sets all six fields to "0". That matches the per-field fallback the code already uses. Wrapping each parse in a try/catch would hide bad data elsewhere, so I prefer this. A test should cover a missing transaction: the fragment should render zeros for every total without throwing.